TrackPoint's altitude and camera-position code calls helpers with unclear names (vy.J, o40.A, o40.k), so nobody can tell what they do. These calls should go through clearly named rounding and null-check helpers, with the results unchanged.

Today altitude(precision) converts feet to metres, for example 1000 to 304.8, hands that to vy.J along with the precision, and truncates the result with toInt(). toPosition wraps the height above elevation in o40.A and checks latLng() with o40.k before building a CameraPosition. The rounding is probably the same operation MapsRequestLoader already gets from ParcelReader.roundToDigits, which also takes the digit count first. So I'll call that directly rather than add another rounding helper. I still need to confirm that its argument order and return type match what vy.J gave here. o40.A seems to leave the double unchanged, so plain parentheses are enough, though I should confirm it did no rounding. For the null check I'll add a small ArgumentChecker with checkNotNull(value, message) that throws NullPointerException with the given message.

A test should pin down that altitude() still returns 304 for 1000 feet, and that toPosition computes 1219.2 metres for altitude 5000 and elevation 1000. It should also check that a null location still throws with "location must not be null.". Any other callers of vy.J or o40 probably need the same treatment.